The generated activity subclasses read intent extras with casts that do nothing, such as wrapping getBoolean or getInt results in (boolean) or (int). These casts clutter the code and trigger lint warnings. They should go away, with field assignments behaving exactly as they do now.

In the AlbumsActivity_ extras injection, isImStart, maxCount and hasCount are each assigned from extras_.getBoolean or extras_.getInt. Each call is wrapped in a cast to the type it already returns. The same pattern shows up in many sibling activities. Examples are String casts on getString, a double cast on getDouble, and View casts on findViewById results assigned to View fields. The casts change nothing at runtime or in typing. They are just noise that a lint pass flags as redundant. So I am dropping only those casts. Casts on getSerializable stay, because it returns Serializable and the List, Albums and ArrayList assignments need the narrowing. Narrowing casts such as TextView or ImageView on findViewById also stay.

The guards stay exactly as they are: the null check on extras_ and the containsKey checks. A missing key still leaves a field untouched. A present key of the wrong type still yields the getter's default. There is no new logic to test. Compiling and confirming the extras still populate the fields is enough.